The hub's Robolectric tests, including the Facebook friend-search test, each carry their own copy of the same setup: stopping leftover image loaders, draining hub work, resetting the dashboard and hub, starting the engine, logging in, walking to the Friends tab and the find-friends menu, plus local wait and idle helpers. The copies drift and make each test hard to read. These steps should live in one shared place so the tests read as user flows. The Facebook test also never checks that inviting a friend who is not on the hub opens Facebook's request dialog, and it should.

Today this test's setUp interrupts every ImageLoader thread, then drains by idling the main looper for up to 200 rounds of 50 ms while it is not idle or a hub or loopj thread is still working. It then sets Dashboard's static "opened" back to false and calls HubConstant.HubUninitialize. openFacebookEntry builds MainActivity, initializes and logs in, waits for CSHubInternal to report a logged-in user, and opens the Friends tab. Opening the tab means building TabController and pushing the current tab's content through the local activity managers by hand. From there it reaches ActivityFriendsEx, clicks the search button, builds ActivitySearchFriends, waits for three entries and clicks entry 1. The file also holds private state, idle, waitFor, drain, hubBusy and loader.

SearchFriendsTest and FriendsTabTest carry near-identical versions of this code. I am moving it into one shared helper class that all three import statically. That class provides reset, startHub, a login step, opening a dashboard tab, getting the screen inside a tab, choosing a search-menu entry, a row-indexed state, and waitFor. The alternative is a common base test class, but each test already has its own runner config and shadows. Static helpers keep every class independent and let a call site read like the steps a user takes. Extracting only the setup would not be enough, because the navigation is where most of the duplication is.

Some details need care. The shared reset does the same three things as before, but freshHub calls HubUninitialize before it clears Dashboard's "opened" flag, the reverse of the old order. Both reset static state before any screen opens, so the order probably doesn't matter, but I want to confirm HubUninitialize doesn't read the flag. The shared account helper takes only a nickname. It probably builds the email and uses the shared PW constant, so here I pass tag + "me" and tag + "xav" directly. SearchFriendsTest now passes tag + nickname as well, so the helper clearly doesn't add the tag itself. The old state helper always read row 0. The shared one takes an index, and this test passes 0 to keep its meaning.

The new coverage is the invite path. A Facebook friend with no hub account, "Nora F" in inviteAdapter, should go through Facebook's apprequests dialog. I call inviteAdapter.getView(0, null, inviteListView) and click its btn_invite rather than a laid-out child. The flipper is probably still showing the request list, so the invite list may have no children yet. The Facebook stub records dialogs in sentDialogs. I expect the last entry to be "apprequests " followed by that friend's id, tag + "200", which the test's stub friends probably define in the part of the body I'm not changing.

Facebook.signedInUser and Facebook.friends stay reset in this class's setUp, because they belong to the Facebook stub and not to the hub. The other hub tests need the same migration so the helpers exist in only one place. Unused imports such as ActivityGroup, TabHost, ListView, Looper, CSHubInternal, ReflectionHelpers and BooleanSupplier go away in this file.

The test should still pin down what it did before. Signing in lists the hub member in requestAdapter and the outsider in inviteAdapter. Row 0 starts at STATE_REQUEST and moves to STATE_CANCEL after the click. The server then records a request from me to x with requestfrom "facebook". The test should also pin the apprequests dialog for the invited friend, so a regression in the invite button is caught alongside the request flow.